AdManager exposes the native-ad layout resources as numbered fields such as layoutRes2, layoutRes3 and layoutRes7. A call site like showAdmobNativeAd(..., AdManager.layoutRes2) gives no hint which layout it inflates, so it is easy to pass the exit-screen layout where the report layout belongs, or an AdMob layout to the Facebook path. The three fields that point at named resources (the AdMob report layout, the AdMob exit-screen layout and the Facebook report layout) should have descriptive names. Every caller, including the ads tests, should use those names, and ad behaviour should stay exactly as it is.

In AdManager, layoutRes2, layoutRes3 and layoutRes7 are assigned R.layout.admob_native_report, R.layout.admob_native_exit_screen and R.layout.fb_native_report. The other numbered fields hold raw integer literals. Callers choose a layout by number: Progress_Activity passes layoutRes2 to showAdmobNativeAd and layoutRes7 to showFacebookNativeAd, and WorkoutFragment's exit dialog passes layoutRes3. A reader has to open AdManager to learn which layout each call inflates.

I'm renaming only the three fields that already map to named layouts. They become admobNativeReportLayout, admobNativeExitLayout and facebookNativeReportLayout, each naming the ad network and the screen, and the values stay the same. The literal-valued fields (layoutRes1, 4, 5, 6, 8) I leave as they are. It isn't clear which layouts those numbers resolve to, and renaming them would mean guessing. I'm keeping the fields as public static ints rather than inlining R.layout references at each call site, so AdManager stays the one place where these choices are made. These are plain renames with no aliases kept. Any reference I miss will fail to compile, so every use has to be updated. I'll search the whole project for the old names, not just the three callers I know of.

The tests in AdsTest need the same update. nativeAdsFillTheirPlaceholdersWithPinnedLayouts should pass the report layouts and keep checking what it checks now: the AdMob headline id, the body view being INVISIBLE, and the media view lookup; on the Facebook side, the AdOptionsView inside ad_choices_container, and a single child after a repeat call. expiredAudienceNetworkNativeAdIsReplaced uses the Facebook report layout both before and after advancing the clock an hour. Since the resource values don't change, those assertions should hold unchanged.